The energy meter screens do not show some readings the way the meter sends them. Fractional flow rates for water, hot water and gas, such as 1.5, 0.5 or 0.25, should appear with their decimals on the overview and on each detail screen, not rounded or cut off. A time term of a day or more, such as 90061 seconds, should read as 25:01:01 on every detail screen (power, water, hot water, gas, heat) instead of the hours restarting after 24. Farmers read these numbers directly, so a wrong value misleads them.

The overview screen, EnergyMeterControlActivity, and the five detail screens each format the omni meter's state themselves. Flow values are probably treated as whole numbers somewhere, so 0.25 would show as 0. The time term is probably run through a clock-style format. The test class already imports SimpleDateFormat and Date, which hints at a time-of-day pattern whose hours field wraps at 24, so 90061 seconds would come out as 01:01:01. Both faults are in formatting, not in the data.

The fix has to reach every screen that shows these fields. Correcting only the overview would leave the water, hot water and gas detail screens wrong. Patching only one detail screen would leave the other time term screens wrapping. For the time term, computing hours as the total divided by 3600, without capping at a day, is the straightforward rule. 90061 is a good probe because it is over a day and has non-zero minutes and seconds, so padding is checked too. For flows, the text should reflect what was sent: 1.5, 0.5 and 0.25 need one and two decimals and no trailing zeros added.

The tests pin exactly that. One seeds water, hotwater and gas current values and waits until the electric current text ends in "W" as a sign the first state reply has arrived. It then checks the three overview labels and the current label on each detail screen, using the unit text each screen uses today. The hot water detail screen writes "m3/h", so the test is about the number, not the unit label. The other test seeds timeterm for all five kinds. It loops over the five detail screens and uses the screen's simple name as the assertion message, so a failure points at the screen concerned. I need List and Map imports for this.